The editor commands class does not build cleanly against the typed result callbacks. Copy and cut create clipboard consumers whose type argument cannot be inferred, and the resource lookup builds an untyped callback whose accept override calls a local helper with the same name, so the call may resolve to itself. Copy, cut and the resource lookup should compile and work with string results.

In copy and cut, ClipboardCopyConsumer is built from just a label, so its type parameter probably has nothing to be inferred from, and the compiler fails there. I'll give it an explicit String argument in both places. The resource lookup is worse. A local fun accept(value: Any?) collects matching resources, and an anonymous ResultCallback<Any?> overrides accept(str: Any?) = accept(str). Inside the object, the member accept is likely found before the outer local function, so the override could recurse into itself and never reach the collection logic. The name clash also hides which one is meant.

Renaming the local helper to collectResources removes the clash without restructuring the callback. Since the editor returns strings, I'll type the consumer as ResultCallback<String?>, which fits what queryCommandValue probably expects now. The helper still takes Any? and casts with value as String?, so a null still gets through, and that existing null handling has to stay. A test should check that a query result really reaches collectResources and fills in the matching resources, and that copy and cut hand a String result to the clipboard.